In the edit-profile screens, the field holding the logged-in user's UserSession is named `profile`. The same code also deals with the actual user profile through calls like `profile.getUserProfile()`, and the adapter has its own `listAdapter.profile` field. Code such as `listAdapter.profile = profile.getUserProfile()` is confusing to read and easy to get wrong. The field should be named for what it holds, a session. The injection helper that sets it should be named the same way so the generated injector stays consistent. Behaviour must not change.

Today BaseEditProfileActivity declares `protected UserSession profile`. EditProfileActivity reads that field everywhere. It pulls configured texts and URLs from `profile.context` for contact, imprint, terms, the custom menu entry and the service URL. It checks `profile.hasEsolution()` and `profile.hasSportrick(prefs, authDataStore)` to route the self-service and shop settings entries. It passes the field to ShareHelper.buildShareMessage and reads `profile.context.settings.shareText`. It tints the toolbar through `profile.context`. It builds the SettingsAdapter from `profile.getUserProfile()` and `profile.getAppPreferences().isLoggedIn()`. The field is filled by EditProfileActivityHelper.setProfile, which AppComponent's injectBaseEditProfileActivity calls with `userSession.get()`.

The problem is only the name. The object is a UserSession, yet it shares the name "profile" with the user-profile object it hands out and with the adapter's `profile` field. Lines that assign `listAdapter.profile = profile.getUserProfile()` read as circular. The helper's javadoc even has to explain that the session is read "through profile". When the word means two different things, it is easy to confuse the two.

I'll rename the field to `session` in BaseEditProfileActivity and update every reader in both activity classes. I'll rename the helper method to setSession and update its javadoc, then update the AppComponent call site to match. A few alternatives are possible. I could add a getter, or keep the old field name with an alias, or rename only the local uses. All of them would leave two names for one thing, or keep the clash in place. A straight rename is the smallest change that removes the ambiguity. The field stays protected and the injection path keeps the same shape. I'll also update the ordering comment in BaseEditProfileActivity that says the field must already be non-null because loadAvatar reads it, so it names `session`.

There is one trap. `listAdapter.profile` belongs to the adapter and holds the user profile, so it must keep its name. Only the right-hand side changes, to `session.getUserProfile()`. The same care applies to `ShareHelper.buildShareMessage(this, session)`: that helper's parameter type stays the same, and only the argument expression changes. Because the field is protected, subclasses or other classes in the package may read it too. Before I finish, I need to search the project for `.profile` on these activity types and for any remaining calls to `setProfile`. AppComponent looks like a generated injector, so I need to check whether it is regenerated or edited by hand. Either way the call has to end up as setSession.

Behaviour must not change. The same UserSession instance is injected, and every branch condition is the same: the esolution check first, then the sportrick check, then the fallback to the service URL. Every empty-text check that decides between a WebUrls.withDefaults page and the configured text is also untouched. That includes the share-text condition gated on AppConfig.shareCustomText.

The compiler catches most of this, since any leftover reference to the old field or helper name fails to build. A test should still check the wiring. Injecting a known UserSession through EditProfileActivityHelper.setSession should leave that exact instance in the activity's `session` field. Launching the activity with that session should show the session's user display name in `binding.username`. It should also populate the settings list from the session's user profile and its logged-in state. After a fragment is popped, the adapter's `profile` should be refreshed from `session.getUserProfile()`.